The blind box cabinet screen can't be opened through ARouter by path, so callers can't jump to a specific tab with a routed call. It should be reachable by route, and its starting tab should come from the navigation extras. That matches the other blind box, card, auction and backpack screens being moved to routing.

Today BlindBoxCabinetActivity has no route annotation. Its `position` field, which picks the opening page, is a plain `@JvmField` var that defaults to 0, and nothing fills it from the launching extras. A routed navigation therefore has no target, and any requested tab is lost. I'll add a `@Route` under the "/PAGE/blindBox/..." family the sibling screens use, here "/PAGE/blindBox/cabinet". I'll mark `position` `@Autowired(name = "KEY_POSITION")`, the same key AuctionMyActivity, BackpackActivity and ProtoRankListActivity use for their default tab.

Naming the key explicitly, instead of relying on the field name, lets callers share one constant across screens. `@JvmField` stays because ARouter's generated injector writes the field directly. Injection only happens if `ARouter.getInstance().inject(this)` runs before the pager reads `position`, probably in the base activity, so I still need to confirm that. Existing callers that start this activity with an Intent, or navigate by path, need a look so they pass "KEY_POSITION". A test should route to the path with that extra and check that the pager opens on that index. It should also check that it falls back to 0 when the extra is absent.